Our network helper is named NetworkUtils2, and the webview logger is named Logger2. The "2" suffix tells callers nothing and looks like a leftover duplicate. Give them their plain names, NetworkUtils and Logger. The quick-login check and the webview request proxy must keep working exactly as they do now.

In the quick-login utility, the prefetch path calls NetworkUtils2.isNetworkAvailable(context) before handing prepareToGetSecurityPhone to the executor. That class lives in app.network2 and only differs from a normal name by the trailing "2". I'm renaming the class itself to NetworkUtils in the same package. The alternative is to keep a thin alias, but that would leave two names for one thing, which is the confusion I'm removing. The package app.network2 stays as is, so each caller only needs its import and its call sites updated.

Every user of the old name has to change together, or the build breaks. That includes RequestProxyTask, which also switches Logger2 to Logger. I still need to search the whole project for any other references, including reflection or proguard rules that mention the class by its string name. Behaviour should not change. A test should pin that quick-login still starts the prefetch only when the network is available.